The customer app no longer builds cleanly because ShopMenuFragment and several other screens, including the rate, address and register screens, refer to ButterKnife view IDs through a separate generated R2 class that is no longer provided for this code. These screens need to compile and bind their views and click handlers as before, using the project's normal resource IDs, so the app can be built and run again.

ShopMenuFragment binds its menu RecyclerViews, the food list, both Groups and the root ConstraintLayout with @BindView, and routes clicks on menu_top_more and menu_sub_more through an @OnClick handler. All of these annotations take R2.id values, and R2 is imported next to R. The handler body already reads view.getId() and switches on it, and the sibling screens compare clicked IDs against R.id directly, so R.id is the ID source the runtime code actually uses. Since R2 is probably not generated any more, every annotation reference to it breaks the build. The simplest consistent fix is to point the annotations at R.id too. The alternative, bringing R2 generation back, adds a build step only to mirror R.

This works only if R.id fields are compile-time constants where these classes are compiled, because annotation values have to be constants. I still need to confirm that in the build configuration. I will apply the same swap in every file that uses R2, and I'll fix the other compile errors that turn up in those files along the way. The R2 import line can become a duplicate R import, which I'll tidy up later. The check is simple: the module compiles, and opening the shop menu shows the lists bound correctly, with both "more" buttons reaching onClick.